The full-screen rectangle that darkens the star chart while the text cache is being resized is stored in a field called `nightModeRect`. It has nothing to do with night mode, so anyone reading the renderer is misled about what that rectangle is for. Please give it a name that matches the text-resize overlay it actually draws, with no change in behaviour.

Right now the renderer builds a square `CGRect` once during setup. Its side is twice the larger screen dimension, so it covers the viewport in any orientation. In the draw path, inside the resize-text block next to `resizeTextColor` and `resizingTextCache`, it re-centres the rectangle on `Graphics.getViewportSize()` and fills it with `Graphics.drawRect(..., true)`. That is the darkening overlay shown before text is recreated. The field is called `nightModeRect`, but I can't see it doing anything night-mode related in these paths. The name probably dates from an earlier use of the same full-screen quad. Whether a separate night-mode feature reads it elsewhere in the class still needs a look before I rename it.

I'm going with a plain rename to `resizeTextRect` because it sits naturally beside the other `resizeText*`/`resizingTextCache` state. I'm not introducing a second rectangle or a shared helper, since one field with one purpose is enough. The field is private, so the rename is confined to this class: the declaration, the construction in setup, and the centring and draw code. No other files need changes. Behaviour must stay identical: same size, same centring arithmetic, same fill call. Nothing new needs a test. At most, a build and a visual check that the overlay still covers the screen during a text resize in both orientations.